The image picker on the create-news screen mishandles the placeholder "add" slot. Deleting an image can leave more than one add slot in the list. Picking images counts an existing slot against the five-image limit, so the user gets fewer picks than they should. The cropped-result cleanup skips empty entries that sit next to each other. Separately, if the user leaves the screen while images are still uploading, the upload path can touch a detached fragment or show a toast on it. The list should hold only real images plus at most one slot, and the upload path should not touch the screen once the fragment has left it.

Right now, deleting via imgdel1 copies mSelectedImages, removes the item at the position, sorts with PositiveFunctionDispatcher(9), and then appends a new add slot when the size is under five. The existing slot is never removed, so the copy can end up with the old slot and a new one. In handlePickedImages, selectedImages is the view model's own list, not a copy. Sorting and appending therefore change shared state before the crop screen even returns. The blank-path slot also still counts in remainingSpace = maxAllowedImages - selectedImages.size, so with three images and a slot only one more pick fits instead of two.

The fix for deletion is to drop every entry whose path is null or blank before sorting. That way the only slot in the result is the one the existing logic appends. For picking, I copy mSelectedImages into a new ArrayList and drop entries with empty paths before sorting and working out the room left. The crop result already replaces the list, so working on a copy loses nothing. It also means a cancelled crop no longer leaves the view model's list half changed. Another option would be to find the slot's index and remove only that one entry. Filtering on the path is simpler, and it also cleans out any stray duplicates that are already there. I will update the comments on remainingSpace and on the deletion path so they no longer claim the slot counts toward the room.

The croppedImages cleanup loop walks forward and calls removeAt(i). Each removal shifts the later entries down, so the entry right after a removed one is never checked. Iterating indices.reversed() fixes this without changing what the loop does. A removeAll with a predicate would also work, but reversing the loop is the smallest change that keeps the existing shape.

In the upload coroutine, once the per-image uploads finish, the code goes on to build the UploadResponse, and the catch block shows a toast using getString. If the fragment has been detached by then, getString throws and home may be stale. I add an isAdded check before the success branch and another around the error toast. The catch block still clears uploadedImages and uploadImagesJson whatever the fragment state is, which is what I want. I will not add cancellation of the uploads themselves here.

Tests should cover these cases. Deleting one of four images when a slot is present should leave three images and exactly one slot. Deleting the last image should give an empty list. Picking four images while holding three images and a slot should add two. The cropped cleanup should remove two empty entries that sit next to each other. The error path should not call getString once the fragment is detached.